The subscription and offer/order model classes do not build. Their annotation import points at an unresolvable package, and they read nested objects through `X.CREATOR`, which no longer resolves for the nested types. Nested objects must still restore from a Parcel in the same field order.

Right now `UpdateTrafficInfoUserRequest` imports `SerializedName` from `unnamed`, which resolves to nothing. Its hand-written creator reads `hysteresis` by checking a flag int and then calling `Hysteresis.CREATOR.createFromParcel(parcel)`. The same pattern shows up in `ServiceSubscription`, `CreateTrafficInfoUserResponse`, `Location`, `Section`, `Product` and `CheckInEndRequest`. Types like `Hysteresis` probably no longer expose a companion `CREATOR` that Kotlin can see, likely because they are generated by `@Parcelize`. Writing my own `CREATOR` for each nested type would duplicate what the plugin already generates. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator.

For the annotations, I'll alias Moshi's `Json` as `SerializedName`. That way the existing `@SerializedName(name = ...)` uses stay untouched. The wire order stays exactly the same: the flag int, then `Hysteresis`, then the channels flag and size. A round-trip test should write an instance with `hysteresis` both null and non-null, plus channels, then read it back and compare for equality. Other model files with the same pattern still need a look.